Some rows in the out-of-order order list show up half-filled when an order has no route points. Scrolling the list also makes the route address section of a row repeat or pile up entries. Every row should bind fully whatever its route data, and each row should show only its own order's addresses.

In getView, the distance is worked out from `order.getWaypointsInfo().getCoords().get(0)`. If `getWaypointsInfo()` is null, or the coords list is null or empty, this throws. The surrounding catch swallows it, so the fields bound after that point are never set for that row. I plan to read the coords into a local `List<RoutePoint>` with a null check on `getWaypointsInfo()`. When the list is null or empty I skip `calculateDistance` and use -1, the value the existing comment gives as the failure value. That sends a missing route down the same failure path instead of through an exception. The rest of the row then binds as usual. This is better than widening the try/catch, which would keep hiding the problem.

In `bindAddresses`, address views are probably added into `holder.layoutApproach` on every bind. The holder is recycled, so the views from earlier bindings stay. I will call `removeAllViews()` first, inside the try and before the null check. That way a row whose new order has no coords also ends up empty. Tests should cover a null waypoints info, an empty coords list, and rebinding a recycled view to orders with different numbers of points.